The update check compares version names as plain strings, so a release like "1.10" is not treated as newer than an installed "1.9". Users stay on old builds without being prompted. needUpdate should report an update only when the offered version is actually numerically newer.

Right now needUpdate calls String.compareTo between the offered version and getAppVersionName(context). That orders the strings character by character. "1.10" sorts before "1.9" because '1' is less than '9', so multi-digit components break the check. It may also flag "1.5.0" as newer than "1.5". I want to split both names on dots and compare the components as integers from left to right. The first component that differs decides the answer, and equal versions return false.

Edge cases: versions of different length are padded with zeros, so "1.5" and "1.5.0" count as equal. A component that does not parse as an integer, for example one with a suffix like "2-beta", becomes 0. That is lenient but keeps the check from crashing. The KDoc needs rewording to match. Tests should cover "1.10" against "1.9", equal versions, unequal lengths, older offers, and non-numeric parts.